HeadlineView still calls ConfigManager.applyHeadlineText and imports ConfigurableStyleables from the old res package. Both were renamed or moved in the ongoing cleanup of the configurable views, so the view no longer matches the current ConfigManager API and resource package. Update it so the project builds and the headline keeps styling its three text views.

HeadlineView finds three TextViews by id: headlineText as the placeholder, headlineContent as the content, and headlineAdditionalText for punctuation. It passes them with the control map to ConfigManager.getInstance().applyHeadlineText. It also imports ConfigurableStyleables from com.brarera.iqos.res. Across the configurable views, ConfigManager methods are getting clearer names. The sibling views move from applyConfigurableStyle to bindView, and the image path goes to applyImageStyle. Here the headline text styling method becomes applyTextStyles, and the styleables now live in com.brarera.iqos.resources.

I'll update the import and the call site only. The argument order stays as it is: control map, content view, placeholder view, punctuation view. I'm not adding a compatibility alias under the old name, because that would keep both APIs alive. Any other callers of applyHeadlineText, and other imports of the old res package, still need a look. A test should check that all three views receive the configured styles the same way they did before.